The two shared signals on the base view model have their meanings crossed. When a view model sets `finishLiveData`, the loading indicator shows. The screen-closing observer listens to `loadingLiveData` instead. So every "show spinner while a request runs" spot in the teacher push-live screens reads as if it were closing the screen. This invites someone to use the wrong signal and finish an activity by accident. I want each signal to do what its name says. What users see should not change: spinners still appear during requests and hide afterwards, and no screen closes unexpectedly.

Today `BaseViewModel` declares `toastMessage`, `loadingLiveData` and `finishLiveData` as `SingleLiveData`. The `bindViewModel` helpers for `BaseActivity` and `BaseFragment` route `loadingLiveData` to `finishIfTrue` and `finishLiveData` to `updateLoading`. The plain `Fragment` helper routes `loadingLiveData` to finish and observes nothing for loading. The callers follow this inverted wiring. In `TeacherPushLiveViewModel`, `deleteSchedule`, `switchLinkMicEnable`, `openLiveRoom` and `closeLiveRoom` all set `finishLiveData` to true before the request and to false after it, and the result handling of `pushStream` sets it to false. The link-mic and goods view models, the detail dialog and the list adapter do the same. They really mean "loading".

The cause is a naming swap at the binding layer, not a logic error in the callers. I fix the helpers so `finishLiveData` drives `finishIfTrue` and `loadingLiveData` drives `updateLoading`. I also reorder the declarations and doc comment in `BaseViewModel` to match. Then every loading call site moves to `loadingLiveData`. A smaller option would be to rename the two fields in `BaseViewModel` and leave the helpers alone, but that keeps the helper code reading backwards. The worst option is to fix only the wiring. Every spinner toggle would then finish the host activity, so the wiring and the call sites have to change together.

The risky part is any caller I don't catch. After the swap, any leftover `finishLiveData.value = true` that was meant as loading will close the screen. Any leftover `loadingLiveData.value = true` that was meant to close the screen will only show a spinner. I still need to search the whole project for both names, including other view models that extend `BaseViewModel` or `DualPageViewModel`. The plain `Fragment` helper should keep observing only the finish signal. Setting false still does nothing in `finishIfTrue`, so the false resets in the `finally`-style paths stay harmless.

A test should bind a view model to a `BaseActivity` and set `loadingLiveData` to true, then false. It should check that the loading indicator toggles and that the activity is not finishing. Setting `finishLiveData` to true should finish it. For `TeacherPushLiveViewModel`, the test should check that `deleteSchedule` raises and then lowers `loadingLiveData` and never touches `finishLiveData`.